In chat bubbles, emojis should show as their image from the app's emoji assets, not as plain characters. Today the text-to-spannable conversion only tries to find images for characters outside the Basic Multilingual Plane. It also attempts to open an asset file for each such character and treats failure as "no image". Emojis in the BMP that have a matching image never get one. A message sent from the chat screen, such as "Hi 😀", should show in the received bubble with the same text and exactly one image span.

Right now `toSpannable` decodes the text and walks it by code point. It only considers code points whose `Character.charCount` is 2, meaning supplementary characters. For each one it opens `emoji/<hex>.gif` from the assets and catches `IOException` to leave the character as text when no file exists. So any emoji whose code point fits in a single char is skipped, even when an image for it exists. Every supplementary character also costs an asset open attempt, and the exception is the normal control flow for a missing image.

I want to list the `emoji` asset folder once per call and keep the names in a list. Then, for every code point, I build the lowercase hex name with `.gif` and check membership before opening anything. This drops the surrogate-length test, so BMP emojis with an image get spans too. Ordinary letters like "H" or spaces produce names that simply aren't in the list, and nothing is opened for them. I fetch the `AssetManager` from the TextView's context once instead of on every iteration. Because `assets.list` itself throws `IOException`, the whole loop sits in one try block. It now catches and prints the exception rather than swallowing a per-character failure. I still advance `i` by the code point's char count, so surrogate pairs stay intact and each span covers the full emoji.

A test should drive the real path: encode "Hi " plus a picked emoji the way the sender's chat screen does. Then put it in a `ChatItem` through `MessageAdapter` in a RecyclerView and wait for the bubble text. It should assert that the displayed string equals what was typed and that exactly one `ImageSpan` is present, so plain characters don't get spans.